The WebView client's overridden callbacks name their URL parameter `str`. This hides what the value is and doesn't match the clearer naming being used across the rest of the app. The parameter should say it is the page URL, and behaviour must stay exactly the same.

In `WebViewPageClient`, both `onPageFinished` and `shouldOverrideUrlLoading` take a `String str`. The first passes it straight to the superclass. The second parses it with `Uri.parse` and starts an `ACTION_VIEW` activity, logging if that fails. The name says nothing, and a reader has to check the `WebViewClient` signature to learn that the value is a URL. Other classes are getting the same kind of cleanup, for example `paramBundle` becoming `savedInstanceState` and `localIntent` becoming `intent`. So renaming to `url` here keeps things consistent.

This is a pure rename of a method parameter. The overrides still match the framework signatures, because parameter names don't affect overriding, and no callers need to change. I only need to update the one use in each method body: the `super.onPageFinished` call and the `Uri.parse` argument. No new test is needed. The existing behaviour, clearing `waitingCircle` on finish and handing links to an external app, should work as before.